The sitter filter and booking models now expose their fields as Kotlin properties, but the sitter search list screen still reads and writes them through Java-style getter and setter calls. Those call sites need to follow the new model shape so the screen builds and reads idiomatically. Default search settings, bookings, and job drafts created from a search must come out exactly as before.

In `SearchSitterListViewModel`, `getDefaultFilter` sets the radius with `filter.setDistance(50)`. `getBooking` and the job-draft builder copy values off the filter through `getVerticalTypeId()`, `getNumberOfChildren()`, `getWillSitDog()`, `getWillSitCat()` and `getWillSitOtherPet()`. The draft builder also calls `booking.setPaymentType("credit")`, while neighbouring lines already use property syntax for `start`, `end`, `type`, `sort` and `userId`. That mix suggests `SitterFilter` and `Booking` are probably being reshaped into Kotlin properties. Once they are, Kotlin callers can no longer use the explicit get/set names, so these spots have to change.

I could keep accessor methods on the models with JVM name annotations so old call sites still compile. That would leave two ways to reach the same field, so I'll switch the callers to plain property access instead, as the favourite-sitter list does. Not every accessor becomes a property, though. There `getAddress()` and `setBlocked(...)` stay calls and `isRecurringSearch` turns into a call, so I shouldn't convert blindly. The private `getAddress(filter)` helper here is our own function and stays. The null handling of `acceptsCreditCard`, where only `true` sets the payment type, stays as it is. A test should check that the default filter has distance 50 and sort "distance", that a booking carries the filter's type id, child count and pet flags, and that a null or false `acceptsCreditCard` leaves the payment type unset.